The topic highlight holder colours a topic name with `a.getContext()`, and `a` is an unclear, cryptic field name. It should use the holder's standard root view, so the code reads plainly and follows the convention of the other view holders. The highlight should look and behave exactly as before.

In `TopicHighlightHolder`, when the model is a String, the code wraps it as "#name#" in a `SpannableStringBuilder`. It then applies a `ForegroundColorSpan` in `R.color.sixteen_transparent_red_color` from index 1 to `sb.length() - 1`. For "#abc#" that covers just "abc". For an empty string the span is empty. The colour is looked up through `a.getContext()`. The name `a` says nothing about what it is. The same pattern is being replaced with `itemView.getContext()` in `TickerViewHolder`, so I switch this holder to `itemView` as well.

This is a one-word swap. The span bounds and flags stay as they are. I still need to confirm that `a` and `itemView` are the same root view in this holder's base class, and whether any other reference to `a` remains elsewhere. A test can pin down two things: the span covers exactly the text between the hashes, and the colour matches the resource value.